The request callback methods that activities and fragments implement are being renamed across the project, so every implementer has to follow. The storage plan selection screen still overrides the old success, failure and error method names. Once the callback type changes, this screen will stop compiling, or it will no longer receive the storage service reply that fills the four plans and enables the purchase button. The screen should implement the renamed callbacks with exactly the same behaviour. Comments that explain the flow should refer to the current method names.

This activity sends one PayRequest for ApiUrls.storageServiceInfoUrl and handles the outcome in three overrides: onRequestSuccess, onRequestFail and onRequestError. The success handler reads entries 0 to 3 of the reply and fills the plan texts. It also stores storageServiceList, which gates the purchase button. bindPurchaseButton keeps the button disabled until that list exists. The fail and error handlers only compare the API name and throw the result away.

The callback contract is moving to new method names. Judging by the other implementers, success becomes logWarning, the string-message failure becomes logInfo, and the Request/Exception error becomes logRequestError. Those implementers used several older spellings for the failure callback, such as onRequestFailure, onRequestFailed and onRequestMessage, and all of them now land on logInfo. Each method here carries @Override, so keeping the old names would fail to compile once the interface is renamed. I map each method by its parameter list, not by its old name. The Request/Exception overload goes to logRequestError. The two (String, String, Object...) methods differ in meaning: the success one goes to logWarning and the failure one to logInfo. Mixing those two up would still compile, so I need to be careful there. The names do not describe what the methods do, but matching the shared contract matters more here than this file's own wording.

I leave the method bodies untouched. The rename only has to keep the plans filling and the button enabling as they do today. Several comments name the old methods. They cover the request setup, the disabled button, the fourth plan click and the error handler that says it behaves like the failure handler. I update those comments so they stay accurate. I am not fixing the ignored comparison in the fail and error paths as part of this work.

Other implementers of the same callback also need the rename. Some are already done, and any remaining ones still need a look. A check should confirm that a storage service reply still reaches the success handler, fills all four plans and enables the purchase button. It should also confirm that a failed or errored request still leaves the button disabled.